The generated FFI converter classes, such as the one for HomepageFunnyPeopleModel, mark nullability with the annotations `yr1` and `gs1`. They check parameters through `QY0.p`. All three come from a package called `unnamed`, and nothing in these files says what they mean. A reader cannot tell which parameters and returns may be null, and IDEs and static analysis cannot tell either.

The converters should use the standard Kotlin null-check and the standard JetBrains nullability annotations, so the contracts are clear to both people and tools. Serialization must behave exactly as before.

Every public method of this converter carries `@yr1` on its return type and parameters. `lift`, `liftFromRustBuffer`, `lower`, `lowerIntoRustBuffer`, `read` and `write` all have it, and `allocationSize_I7RO_PI` has it on its parameter. The methods that serialize, `allocationSize_I7RO_PI`, `read` and `write`, start by calling `QY0.p(value, "value")` or `QY0.p(buf, "buf")`. The optional converters for Dark and String in the user package follow the same pattern, with one addition: `@gs1` marks the places where null is allowed. That covers the return of `read` and `lift`, which give back null when the leading flag byte is 0, and the value parameter of `write` and `allocationSize_I7RO_PI`, which write a single 0 byte for null.

From that usage the meaning is fairly clear, even though the names are not. `yr1` goes on everything that must not be null. `gs1` goes on everything that may be null. `QY0.p(x, "name")` is a parameter null-check that takes the parameter's name. The cause of the problem is only that these unclear types are used instead of the well-known ones. Nothing about the encoding itself is wrong.

The fix is a mechanical substitution:
- `yr1` becomes `org.jetbrains.annotations.NotNull`.
- `gs1` becomes `org.jetbrains.annotations.Nullable`.
- `QY0.p` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and the same name string.

I could instead rename the `unnamed` types to clearer names in place. That would still leave custom annotations that tools do not recognize, and a custom check whose exception type and message are unclear. The standard ones are what Kotlin-facing callers and analyzers already understand. I am leaving `fC2.j` alone: it wraps the size sums, its purpose is unclear, and it is not part of the nullability question.

The bodies of `read`, `write` and `allocationSize_I7RO_PI` must not change beyond the check call. The class comment says those three share one field order across the 13 fields and must stay identical. In the optional converters, the mapping has to follow the existing markers exactly. Getting it wrong would be misleading:
- If I put `@NotNull` on the `Dark` or `String` parameter of `write`, it would contradict the null branch that writes the 0 byte.
- If I put `@Nullable` on the `ByteBuffer`, it would contradict the check that rejects a null buffer.

Two assumptions need a look. First, I am treating `QY0.p` as behaving like `checkNotNullParameter`; its exception type probably matches, but that should be confirmed. Second, the Kotlin standard library and the JetBrains annotations must be on this module's compile classpath; they probably are, since these converters interoperate with Kotlin.

The same substitution applies across the other converters in these uniffi packages: DarkConverter, StringConverter, FfiConverterTypeRealNameInfo and the rest. Afterward `QY0`, `yr1` and `gs1` may have no remaining users. Whether they can go depends on a project-wide search, not on these files.

A test should pin down three things:
- Round trip: a fully populated HomepageFunnyPeopleModel, and one with null optional strings, come back equal after `lower` then `lift`. `allocationSize_I7RO_PI` should equal the number of bytes `write` actually produces.
- Null rejection: passing null to `read`, `write` or `allocationSize_I7RO_PI` still throws, and the message names "buf" or "value".
- Optional converters: null encodes as a single 0 byte, and an empty string encodes differently from null.